The state for two background objects in the shooter has misleading names. The object called a "banner" is really an island: a sprite that drifts down with the scroll and reappears at a random horizontal spot. The object called a "title" is really the carrier the player launches from at stage start and returns to at stage end. Anyone reading the stage, pattern or player code, or writing tests against the public static fields, is misled by these names. The fields, draw helpers and update routines should be named after the island and the carrier. Behaviour must not change.

The "banner" group is bannerActive, bannerFlag, bannerX, bannerY and bannerDelay, driven by updateBanner and drawn by drawBanner with sprite 29. updateBanner works like this. While the delay is nonzero it counts down, and it switches the object off if bonusStep is at least 4, stagePhase is not 2, spawnHold is set, or bannerFlag is set. Once the delay reaches zero it moves bannerY by scrollSpeed. When bannerY passes height, the object gets a new X of a random value modulo width minus 24, Y goes back to -48, and a new delay of a random value modulo 200 plus height plus 100 is set. drawSprites skips it while Y is -48. Pattern id -2 raises the flag. Pattern command 4 holds spawning while it is active. Stage completion in bonusStep 4 waits for it to be inactive. This is scenery scrolling past, so "banner" is simply the wrong word.

The "title" group is titleActive, titlePhase, titleTimer, titleX, titleY and titleSpare, driven by updateTitle and drawn with sprite 25. In phase 0 it centres itself at (width - 48) / 2 and plays soundCue 82. If stagePhase is 1 it sits at Y -22; otherwise it starts at -136 and scrolls in until Y reaches -22, then sets playerMode to 3. The player code later moves it to phase 3. From there it scrolls down until Y is at least height, plays the cue again and deactivates. The stage start and stage-end sequences wait on titleActive going back to 0. That is a launch and landing deck, so I'll call it the carrier.

I'm renaming, not adding comments. These are public static fields that tests poke directly: StageClearTest clears bannerActive before checking stage clear. A comment next to the declaration doesn't help someone reading a call site in the stage loop or a test. I'm also keeping the structure as it is: flat statics, the same integer phase numbers, and the same update order, island before carrier, at the end of the per-frame update. Turning these into objects or enums would be a second change mixed into what should be a pure rename. titleSpare is only declared and reset, and its purpose is unclear. It becomes carrierSpare so it stays grouped, and I won't guess at a better name for it.

The risk is a missed reference, not a logic change. Every read and write has to move together: the declarations, the stage-start and stage-end sequences that set or wait on these fields, the two player-mode branches that set phase 3 and reset the timer, the pattern interpreter's flag and hold checks, the bonusStep 4 condition, the reset routine, and drawSprites with its two draw helpers. All values and conditions stay exactly as they are, including the -48 skip, the -22 and -136 positions and the reset of the island delay to 1 and its Y to height.

Outside this class, StageClearTest writes the old island field and has to use the new name. Any other tests or helpers that touch these statics probably need the same update, and that still needs a look across the project. Because they are plain public statics, a stale name won't compile, which helps catch misses.

For tests, the existing stage-clear test should pass with only the field name changed. That pins the rule that the stage can't finish while the island is active. It would also be worth pinning the carrier cycle: after a stage start it reaches -22 and hands control to the player, and after phase 3 it scrolls off and clears its active flag. That would guard against the rename quietly swapping a field.